CalendarDate overrides equals, treating two dates as equal when they match to the millisecond, but it does not override hashCode. Equal dates can therefore get different hash codes, so they misbehave as keys in HashMap or in HashSet. Equal dates need matching hash codes.

Right now equals returns true for any CalendarDate when compareDates gives 0. The comment there even says hashCode is not overridden, so the identity hash from Object is used. That breaks the equals/hashCode contract: two distinct instances for the same moment compare equal but almost always hash differently. Hash-based collections will then keep duplicates or fail lookups.

I'll add a hashCode built from the calendar getters: year, month, day of month, day of week, day of year, week of year and days in month, combined with the usual 31 multiplier. It ignores time-of-day. That only makes it coarser than equals, and coarser is still consistent. Dates equal to the millisecond share these fields, so they share a hash. Dates on the same day but at different times just collide, which is allowed. Consistency does depend on compareDates and the getters working on the same calendar and time zone, which I still need to check. Several of these fields are derived from the others, so they add nothing, but they do no harm. I'll update the comment on equals to match. A test should check that two separately built, equal dates have the same hashCode and are found as one entry in a HashSet.